The server base address is hard-coded as a string literal in many places across the app. It appears in the media player service, the download service and several adapters, both as an image and audio prefix and inside full endpoint URLs. Pointing the app at a different server means finding and editing every copy, and a missed one leaves part of the app talking to the old host. The address should be defined once and used everywhere. The intent extra keys that the player service reads should also be shared with its callers rather than retyped as literals.

Right now the media player service writes out the server prefix itself in three places. When it starts playback, a relative audio url (one starting with "data") gets the literal prefix to build mp3Path. The same rule is built again inline in onStartCommand to decide whether a tap on the currently playing track should call pause(). The add_listen_num request also posts to a full literal URL. Other classes repeat the prefix the same way: image loading, do_stow, the theme details page and the download URL in DownloadService. Nothing ties all these copies together, so they can drift apart.

I want the constants to live in the existing utils Url class, used through Url.IMAGE_HOST, Url.ADD_LISTEN_NUM, Url.DO_STOW and Url.SUBJECT_DETAILS. I prefer that to a private constant in each class, because the point is a single place to change. IMAGE_HOST has to keep the trailing separator the literal had, since callers append a relative path with no separator of their own. One comment in the adapters already says this. The pause check in onStartCommand must build exactly the same string as the play path. Otherwise equals() fails and a tap on the playing track restarts it instead of pausing it. Both spots therefore switch to the same constant. Factoring the path-building into one helper would make this sturdier, but I keep this change to the substitution.

For the extras, onStartCommand reads "list_position" and "folder_position" from the bundle. I want public constants on MediaPlayerService, INTENT_LIST_POSITION and INTENT_FOLDER_POSITION, so callers such as SearchActiveDetailsAdapter use the same names. Their values have to stay the same strings, or any caller I haven't converted yet would silently fall back to the defaults. Those defaults are 0 for the list position and the current folderPosition. "music_list" remains a literal for now. In DownloadService I also replace the magic 0 for rebackType with SHOW_ACTIVE_LIST, whose value is the same.

Any other code that builds these URLs or sends these extras still needs a check so it uses the shared names. A test should confirm that a relative audio url becomes exactly IMAGE_HOST plus the path, and that a non-"data" url is passed through unchanged. It should also confirm that a second tap on the playing position pauses playback, and that the endpoint constants resolve to the same URLs as before.